The sync notification code in NotificationActivity carries a defensive early return for a NotificationManager that the platform always supplies. Its channel id and notification id are also visible to the whole package. I want this trimmed so the class reads plainly and keeps these details to itself.

Today notifySynced fetches the NotificationManager through getSystemService and returns silently if it is null. For an activity asking for NOTIFICATION_SERVICE, that is probably never the case on the devices we support. The guard mostly adds noise, and it could hide a real failure behind a missing notification. I will call the manager directly, so an impossible null would surface as a crash rather than a quiet no-op. CHANNEL_ID and NOTIFICATION_ID are package-private. Nothing about them needs to be shared, so I will make them private.

Before narrowing them, I still need to check whether any other class or test in the package reads those constants. If one does, that use has to move into this class first. A test should pin down that a finished sync still creates the channel on Oreo and later and posts the notification that returns to the sync screen. That proves the direct call behaves as before.